The full-screen phone map has several faults. The POI price range is always shown blank. Tapping a marker whose category is missing crashes the app. Toggling a category on and off leaves old markers on the map or draws them twice. Turning off the airport layer leaves it marked as checked. Event-mode loads can crash when the point lists were never created. A response without a region list, or with no related POIs, crashes the load. Places that come with an event launch do not appear with the places. The map should show correct, stable markers and not crash on partial data.

Several separate faults show up on this map screen, so I am treating them one by one. The simplest is in the POI info window. `poiPrice` gets the "low - high" text, and then the very next line calls `setText("")`, so the price never shows. That blanking line just has to go. The marker click handler calls `getCategory().contains("Event")` and then `.contains("Place")` with no null check. Any marker whose category is null throws there. I will guard both branches with a null check so such a marker simply does nothing.

The loader AsyncTask builds the points in `doInBackground`: `createEventLocations` and the other builders fill `pointsOfInterest`, `boundsForPoints` and the item lists. Those same lists are read and changed on the UI thread by the category rows' click handlers. Two threads touching plain ArrayLists is probably where some of the odd marker states and occasional crashes come from. Adding locking would be heavier than this code warrants. Instead, I will move the build into `onPostExecute` ahead of the existing drawing code and let `doInBackground` just return true. The work is list building rather than network I/O, so running it on the UI thread is acceptable. I will also make the class comment stop saying "off the UI thread", and leave a short note saying why the build lives there.

`createEventLocations` has inverted conditions: it creates a new `boundsForPoints` and `pointsOfInterest` only when they are already non-null. On a first load they stay null and the later `add` calls fail inside the swallowed try. These should be created unconditionally. The two region builders loop over `getRegionRadiusPOIList()` and `relatedPoiLaunch` without checking for null, so a sparse response crashes them. I will put the null check into the loop condition so the rest of each method still runs with empty lists.

When collecting places, `allPlaces = ItemsPlaces` aliases the field. The following `addAll(ItemsPlacesStart)` therefore grows `ItemsPlaces` itself, and does so on every call, which probably explains the duplicated markers. The event path does the same with `ItemsEvents` and `ItemsEventStart`. I will copy into the local list, remove the start items, then add them back, so each appears once and the field is never touched. This relies on the `equals` of `Places` and `EventMainList`. If those are not overridden it falls back to identity, which still works for the shared instances here. In the branch where `ItemsEventStart` is non-empty, places delivered with the event launch never reach the place lists. I will go through the collection there (named `event`, typed as `Places`) and put every entry whose `isPlace()` is true into `ItemsPlacesStart`, then into `ItemsPlaces`.

For the category toggles, the three paths that rebuild `pointsOfInterest` call `initClusterer()` without clearing the map, so old markers stay under the new clusters. I will call `map.clear()` just before `initClusterer()` in each of them. The airport row removes the airport pins but never resets `isAirportChecked`, so the row still reads as on afterwards. I will set it to false when removing.

For tests, I want to pin down these behaviours. The price view shows the range string. Clicking a marker with a null category neither crashes nor navigates. Repeated toggling of the event and place categories keeps the marker count stable and does not grow `ItemsPlaces` or `ItemsEvents`. An event-mode first load draws points. A response with a null region list still loads. Unchecking airports clears both the pins and the checked state.